The interface that storage keys implement is being renamed to PurchaseTokenSource across the app, but the storage class still takes the old KeyIdentifier type in its remove, save and get calls. It should accept the renamed type, and values users have already stored must stay readable.

StorageManager runs Hawk's init and build on every construction and passes key.toString() to Hawk for remove, save and get. Only the key's type changes here, not how the Hawk key string is made, so values already on the device stay reachable. That holds only if each key enum keeps its toString output unchanged. I am replacing KeyIdentifier with PurchaseTokenSource in the three signatures and in the class comment. A typealias would keep the old name working, but then the code would carry two names for one concept, so I am not using one.

Everything that implements or takes the old interface has to follow. That includes DeviceIdKey, the put and deleteValueOf extensions, and probably ConsentKey, SessionKey and PurchaseKey, which still need a look. A test should save a value, read it back, and remove it through each key. It should also check that each key's toString string is unchanged.